The pump's interaction code, and several nearby classes, carry redundant leftovers that make them harder to read. Examples are a second local holding the block's facing, a pointless alias of the reel point, null checks that only return what they received, one-pass loops, unused imports and fully qualified type names. I want these tidied while keeping in-game behaviour exactly the same.

In `useWithoutItem`, once the retract toggle is handled, the method reads `state.getValue(FACING)` into `side`. It uses that to pick a fixed reel point on the front face, near the top at y .88 for delivery and near the bottom at y .12 otherwise. It then copies the point into `reelLocal` for no reason and passes a `BlockHitResult` built from it and `side` to the parent. The method probably already has a `facing` local taken from the same property earlier on. I still need to confirm it holds the same value, with nothing reassigning it before this point. If it does, I can drop `side` and `reelLocal`, switch on `facing` and pass `reel` straight through. The four per-direction vectors and the default branch stay exactly as they are.

The same pass covers other files. `ControllerLinking` can return `findNearbyCannonBase` directly. The loops in `FuelPumpBlockEntity` that run one step each become plain calls. Unused imports go, and `java.util`, `org.joml` and `BlockState` names become short where imports allow. None of this should change behaviour. A test should confirm that each facing, for both delivery and non-delivery, still hands the parent the same hit location and direction.